In the news double-column screen, the check for an already-restored column fragment looks up the fragment in the content container twice in a row. I want that lookup done once, to make the restore-or-add logic easier to read, with no change in behaviour.

Right now the activity builds a fresh NewsDoubleColumnsFragment through getInstance(newsTab, true). It then calls getSupportFragmentManager().findFragmentById(R.id.fl_content) once for the instanceof test and again for the cast. If a restored fragment of that type is sitting in fl_content, it reuses it. If not, it adds the new one with commitAllowingStateLoss. Both calls go to the same manager and the same id with nothing happening in between, so they should return the same object. The repeated lookup is just noise, and someone reading it might wonder whether the two results can differ.

I'll store the lookup in a local Fragment variable, which means importing androidx.fragment.app.Fragment, and run the instanceof test and the cast against that variable. Every branch stays the same: the restored instance is reused, otherwise the new one is added, and the setters after that still run on whichever instance is kept. A null result still fails instanceof and goes to the add branch. No other files are involved. Any test should check two things: after recreation the existing fragment is reused, and on a first launch exactly one fragment gets added.